The sleep report's shared design tokens use lowerCamelCase member names, such as SleepReportColors.card, SleepReportDimens.cardRadius and SleepReportTypeScale.bodySmall. Other constant-like values in these files already use PascalCase, such as NoiseCardBg and RitualTitleColor. The tokens should follow the same PascalCase style that Compose and the project lint expect for constants, so they read as constants and stop drawing style warnings. Every sleep report section, including the environment noise card, has to keep compiling against the renamed tokens and look exactly the same as before.

The environment noise section reads all of its styling from three shared token holders. It takes colors from SleepReportColors, corner radii, inner paddings and the section title size from SleepReportDimens, and text sizes and line heights from SleepReportTypeScale. At the top of the file it copies the colors into private vals such as NoiseCardBg, NoiseGridColor and BottomDividerColor. Further down it uses the dimension and type tokens directly in Surface, Text and the chart's Paint setup. All of these tokens are currently lowerCamelCase members like card, textStrong, cardRadius, micro and bodySmall.

The token objects are being renamed to PascalCase, so Card, TextStrong, CardRadius, Micro, BodySmall and so on. That naming matches the usual Compose convention for constants and fits the local vals in this file, which are already PascalCase. Once the objects change, every call site in the report feature has to follow. Otherwise this file breaks at each of its references. The health, ritual and other section files need the same updates.

For this file the job is mechanical. Each token reference is swapped for its PascalCase twin. The local alias names stay as they are, and so do the values they point to. I considered keeping the old lowerCamelCase names as deprecated aliases on the token objects so that callers could migrate gradually. The feature is small, though, and every caller sits in the same module, so moving them all at once is cleaner and leaves no duplicate names behind.

There are a few spots that are easy to miss. The y-axis label Paint reads its text size through SleepReportTypeScale.micro.toPx() inside the Canvas draw scope, and that reference has to become Micro too. The x-axis labels under the chart use both micro and label. The three bottom stat columns each pair caption with bodySmall and body with title. The header pairs bodySmall with title, and the chart panel background uses innerRadius. The threshold constants NOISE_DANGER_DB and NOISE_WARNING_DB are not part of the token objects, so they stay untouched. In other files some local aliases may also change visibility while being renamed, for example DangerText becoming internal in one section. I need to check that nothing else in the module declares a conflicting top-level name.

Beyond the sections I can see, I still need to look at the other report composables, any previews, and the token definition files themselves. I should also grep for each old lowerCamelCase member name, such as primary, onAccentTrack, metricCompact, emphasis and icon, so that no stray reference survives. Kotlin resolves the names at compile time, so a clean build of the module is a strong first check.

There is no behavior to change, so a test should show that rendering is the same. A screenshot or preview comparison of the noise section would confirm that card colors, radii, paddings, font sizes and line heights match what they were before the rename. The same check should be run on the health and ritual sections. It would also help to assert that the danger and warning colors still apply above the same dB thresholds.